Two tests, one in MenuTest and one in PlayTest, each repeat the same three steps: find an empty cell whose row already holds a given digit, move the cursor there, and type that digit. I want that clash-typing done by the test helper itself so tests say it in one call and the duplication goes away.

Right now Phone.clash() scans the 6×6 board from grid("board"). For each empty cell it looks along the row for a non-empty cell and returns {row, col, digit}. It leaves the moving and typing to the caller. Both callers then do the same moveTo(clash[0], clash[1]) and keys(Canvas.KEY_NUM0 + clash[2]). Every caller wants the clash typed in, so I'll fold those two calls into the helper at the point where it finds the match and rename it to typeClash. It will return only {row, col}, because the digit is no longer useful to callers, while the cell still is. PlayTest keeps the result and MenuTest discards it. The search order and the "no such cell"-style failure path stay as they are.

Callers change to a single phone.typeClash() call. The assertions that follow, such as canMove going false and the error-sound state, check that typing the digit triggers the clash handling. Those assertions should keep passing unchanged. Any other use of clash() in the project probably needs a look, since the old name goes away.